The article screen is out of step with the rest of the app. Other screens, such as the book-list page, now read the signed-in user through the app's user-profile accessor. The article screen still uses the older user accessor, along with older names for the page placeholder, debug logging and duration-tracking helpers. It also refreshes its list through two adapter methods whose names give no hint of what they do. The shared-article link is built from the general base URL, not the address meant for shared links. The screen should use the current helpers and build share links from the share address.

ArticleFragment reads the signed-in user in several places. It uses the user id to decide whether a tapped comment is the user's own, in which case it offers deletion, or someone else's, in which case it starts a reply. It sends the id with the article and favour-list requests and in like and unlike calls. It also fills the sender id, avatar and name of a new comment. All of these go through MyApplication.getCurrentUser(). The book-list screen is moving to MyApplication.getUserProfile() at the same time, so I want every user lookup in this fragment to go through that accessor. That keeps one source of truth for who is signed in.

The adapter calls are a readability problem as much as a consistency one. After the share banner, the favour users or the comments arrive, the fragment calls articleAdapter.f(). After a like or unlike changes the favour count by plus or minus one, it calls articleAdapter.c(). These names are unclear. From the call sites, the first redraws the whole list. I'll call notifyDataSetChanged() directly, which is what a list refresh should be. For the second, the adapter gets a named refreshFavours(), so the favour-count update reads as what it does. That method needs a matching change in the adapter itself. I still need to confirm that it updates the favour row, not just the count, so the liked state shown stays right.

The remaining helpers get the same treatment. The placeholder setup in onCreateView becomes Tools.showPlaceholder, with the same context, root view, "ARTICLE" tag and articleId. The failure log in the delete-comment callback becomes Tools.logDebug. The onDetach report keeps its "P055秘密书架页" event name and the duration kept by the base class, but now goes through SegmentUtils.trackSegmentEvent with SegmentUtils.withDuration. These helpers live in other files, so I'll check that each one exists with the same arguments and behaves as before. The placeholder call especially: it has to set up the same page as before.

The share link is the one change that affects what users see. ShareActivity gets a URL built from Url.baseUrl plus "/share/article/" plus the article id. Shared links should point at the dedicated share address, so the prefix becomes Url.currentShare. The path and the id stay as they are. I need to check how currentShare is defined, and probably whether it already carries or drops a trailing slash the way baseUrl does, so the joined link doesn't end up with a double or missing slash.

I'm choosing plain renames over a wrapper that keeps the old names pointing at the new ones. Two sets of names for the same thing is exactly the drift I'm trying to remove. The calls are also simple enough that a direct switch is low risk. The null case doesn't change. If getUserProfile() can return null when no one is signed in, these call sites fail the same way they did with getCurrentUser(). I won't add guards in this pass, but it is worth a look later. Other classes probably still call the old names, and those need updating before the old names can go.

Tests should pin down the behaviour. Tapping one's own comment must still offer deletion, and tapping another's must start a reply. A new comment must carry the profile's id, avatar and name. Liking and then unliking must move the favour count by one each way and redraw it. The share intent must carry the share-address URL ending in "/share/article/" and the article id. Leaving the screen must still report the duration event.